The passphrase screen no longer lines up with the types around it. The screen state now carries the named password model and the named switches state, the shared controls hand back a named slider state, and the loading container's restart lambda and content pass a named window size. The screen code, though, still declares the older unclear types for the passphrase, the device class and the slider state, and reads strength through an unclear accessor. It should use the same types as its state and controls so that it builds again and stays readable, with no change in behaviour.

Right now the screen reads `state.c` into a local typed `O2.f`, passes it to `PasswordFields.a`, and feeds `state.c.b()` into `P2.u_2.t`. That is the strength indicator, whose first parameter is an int strength. The adaptive entry point pulls the device class out of the composition local `N2.c_2.a` and casts it to `O2.c_2`. `PassphraseLoadingContainer` takes that `O2.c_2` as its second parameter. The length slider's state is held as a `P2.I_2`, taken from `P2.u_2.z`, and the switches type comes in through `P2.PasswordSwitchesState`.

The trouble is that everything this file talks to has moved on. `PassphraseState.c` is now `app.model.Password` and `h` is `app.password.PasswordSwitchesState`. `P2.u_2.z` now returns `app.password.ItemState`, delegating to `ControlsKt.rememberItemState`. `LoadingContainerRecomposer` holds a `WindowSize` and calls back into this file with it, and `LoadingContent` passes its `WindowSize` on to `AdaptiveLayoutContent`. So the old local types and the old container signature no longer match the values they receive, and the restart lambda's call to `PassphraseLoadingContainer` would not type-check against an `O2.c_2` parameter.

I could keep the old names and convert at each boundary. That would mean an adapter for the password, another for the window size and a cast for the slider state, all to keep names nobody can read. The state class and the control wrappers have already settled on the named types, so I'll follow them. I'll swap the switches import, type the passphrase local as `app.model.Password`, and call `strength()` where `b()` was. The device-class cast and the container's parameter become `app.model.WindowSize`, and the slider state becomes `app.password.ItemState`. The layout and the composer bookkeeping, meaning the dirty masks, the skip checks and the slot comparisons, stay exactly as they are.

A few things still need a look. The cast on the composition local only holds if whatever provides `N2.c_2.a` supplies a `WindowSize`; otherwise it throws at runtime rather than failing the build. `strength()` has to return an int on the same scale `b()` did, or the indicator will change silently. `PasswordFields.a` has to accept `app.model.Password`, so I should check its signature. The slider's effect key still compares `sliderState` by identity or equality, so `ItemState` needs sensible equality for the effect to rebuild only when it should. Any other caller of `PassphraseLoadingContainer` also has to pass a `WindowSize` now.

A test should pin down that the strength indicator gets the same value for a given password as before. It should also cover that the loading container recomposes through its restart lambda with the window size it was first given. Finally, the slider should start at `state.d`, and changing it should still reach the update-length callback.